The field-list job tests for the main screen's requirement (list, search, create, survey, save and upload a field) are unreliable. The map page in the main activity's web view is only shadowed, never actually driven, so any flow that relies on the page answering does not move forward. The barrier survey steps start placing corners before the first barrier point exists. When the wait loop gives up, it says only "timed out", which says nothing about what went wrong. The tests should exercise the real page round trip, wait for the right state, and report useful context when they fail.

Today `PlotListJobsTest` runs under Robolectric with `MapPageWebView` as the shadow for the web view. The `loop` helper idles the main looper in 100 ms steps and sleeps 5 ms between steps. It keeps going until at least 300 turns have passed and 30 s of wall time have elapsed, and then it throws a bare "timed out". Nothing in the loop drives the map page, so any step that waits for the page's reply depends on the shadow doing the work on its own.

I want to split that job in two. `RecordingWebView` becomes the shadow and only records what the app pushes into the web view. A separate `PageHost` is built around the activity's `R.id.webView` once `MainActivity` is set up, and it actually runs the page. It needs to be pumped, so `loop` calls `page?.pump()` on every turn before idling the looper. Using the nullable `page` field means the loops that run before the main activity exists, such as the one waiting for `nextStartedActivity`, keep working unchanged. A real page answers more slowly than a canned shadow, so I raise the wall-clock floor from 30 s to 60 s and leave the 300-turn minimum as it is. That still gives at least 30 s on the looper's clock. The comment should say 60 s.

The barrier test taps `ll_add` and then goes straight into the corner loop. With a real page, the first barrier point may not exist yet when `phoneAt` moves the phone. So I wait with `loop` until `detail.field2!!.mapPoint.barrierPoint.size == 1` before walking the corners. That pins the precondition rather than hoping the following 6 s idle is enough.

For diagnosis, the timeout message should carry three things: the backend requests, each cut to 60 characters; the latest toast text; and the texts of every dialog that `ShadowDialog` reports as still showing, collected with the existing `texts` helper. I should check that `Backend` exposes `requests` as strings. If no toast has been shown, `getTextOfLatestToast` probably returns null, which only prints as "null", so that is fine.

Other files have to change too. `PageHost` and `RecordingWebView` need to exist in the map package, and `MapPageWebView` should probably be retired, or any other tests that use it updated. `tearDown` likely should clear `page` or release it; that still needs a look. The tests themselves should pin down the end-to-end job flows still passing with the page really running, and the barrier point count reaching one before the corners are placed.